When the service is recreated while it has the phone silenced, it records the silent ringer mode as the one to restore, so the user's original ringer mode is lost once the window ends. Time slots that were never saved also read as a window that cannot be parsed, unlike in the activity. The service should restore the ringer mode from before it changed anything, and read unsaved slots the way the activity does.

Today onCreate always writes the current ringer mode into KEY_RING. That is fine on a first start. But if the system recreates the service while KEY_changed is still true, the phone is silent at that moment, and the mode saved earlier gets overwritten with silent. The later restore then puts back silent. The fix is to write KEY_RING only when KEY_changed is false, the same way the filter saved by an earlier tick is kept. I would rather guard the write than try to guess the "real" mode some other way, because the saved pref is already the record of what to restore. startService also replaces timer without stopping the old one, so a second call could leave two timers ticking. I'll cancel the old one first, after confirming the field is never null when startService first runs.

In the slot loop, the "12:00" default has no am/pm, so Lib.getDate returns null for a slot that was never saved. Using "12:00am" makes such a slot midnight to midnight, which probably matches the activity. The activity also should not start the service without notification policy access on N and above. In the tests, a recreated service must keep RINGER_MODE_NORMAL and restore it, and a slot removed from prefs must be skipped.